In MediaPickSuggestionAdapter, the helper `isContain` names its parameter and loop variable `mediaData1` and `mediaData2`. That makes it hard to tell which item is being updated and which is the preset entry. The names should say their roles, and behaviour must not change.

Today `isContain` takes an item and walks `mInitMediaList` when the list is non-null and non-empty. For every preset entry whose path equals the item's path, it copies that entry's index onto the item, so the last match wins. The numbered names `mediaData1` and `mediaData2` hide the direction of that copy. A reader has to look closely to see that the parameter is the one being written and the loop variable is the source. I will rename them to `mediaData` and `initMediaData`, matching the field `mInitMediaList` they come from.

This is a pure rename. The null/empty guard, the `equals` on paths, the absence of a `break` and the existing doc comment all stay as they are. Since `isContain` is private, no callers outside this class are affected. Any existing tests that cover preset index restoration, including the last-match case and the null or empty list, should still pass without edits.